Two attendance bugs need fixing. First, in the contact list, names that begin with something other than a letter, such as "1号调度" or "2号调度", all fall into the "#" group. Within that group their order is not reliable, and the group does not always come after the lettered names. The "#" entries should come after the letters and keep the order they arrived in. Second, after the attendance screen is turned or recreated, more than one tab's content can show at once, stacked over each other. Exactly one tab should be visible after recreation.

The contact ordering goes through PinyinComparator. The existing test already checks that Chinese names sort by pinyin: 陈静, then 李娜, then 王强, then 张伟. Entries whose sort sign resolves to "#" are the weak case. A comparator that treats them as equal, or as lower than letters, leaves their place to chance. I want "#" to sort after every letter and ties to keep their original order. A stable sort through a single PinyinComparator.sort entry point gives that. It beats asking every caller to remember Collections.sort with the right comparator. I'll check whether the existing callers in the communication screens should switch to it. Probably they should, so the order is the same everywhere.

The tab problem is in AttendanceActivity. On recreation, the fragments the FragmentManager restores are probably shown again, and on top of that the activity's own setup adds or shows its tab fragments a second time. The result is several visible children under R.id.tabcontent. The fix is to find the restored fragments by tag, or to skip re-adding them when saved state exists, and then show only the selected tab. I prefer that to clearing and rebuilding all fragments on every create, because a rebuild throws away fragment state and can still race with the restore. I'll check how the selected tab index is kept across recreation, so the one visible tab is the right one.

For tests I'll extend the existing ordering test. It builds three CommunicationEntity rows, "1号调度", "2号调度", then "陈静", sorts them with PinyinComparator.sort, and expects 陈静 first, then 1号调度 and 2号调度 in their original order. A new test logs in as manager, sets up AttendanceActivity, calls recreate, and counts the VISIBLE children of R.id.tabcontent. It must be exactly one: zero would mean a blank screen, and two or more is the overlap bug.